When loading evaluations fails on the evaluation list screen, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and after a failed load-more the page counter stays advanced. A failure should end the spinner and tell the user why.

Right now the request callback in BaseEvaluationFragment has an empty onFailure. The success path probably ends the refresh or load-more on xrv_evaluation_list, but a failure skips that. So the list is left in its loading state, and currOffset probably stays at the page that never arrived. The next load-more would then skip that page. I'll branch on typeRefresh the way the success path probably does. For TYPE_REFRESH I call refreshComplete. Otherwise I set currOffset back to page - 1 and call loadMoreComplete, so a retry asks for the same page again.

I'll show the server's message with MyToast.showToast, which means importing com.sybedor.shangcheng.view.MyToast. I still need to check whether the empty view (LoadEmptyView) should appear when the first refresh fails. A test should fail a refresh and a load-more, then check that each spinner stops, the toast shows, and the page rolls back only for load-more.